The clipboard helper in the configurations screen takes its argument under a one-letter name, `s`. That makes the method harder to read at a glance. It should have a descriptive parameter name so the code is clearer, and its behaviour on every Android version must stay exactly the same.

Right now `copyToClipboard` takes a parameter called `s`. Below HONEYCOMB it sets the legacy `ClipboardManager.text` to it. From HONEYCOMB on it wraps it in `ClipData.newPlainText` under the label "text label" and sets it as the primary clip. The name `s` says nothing about what the value is, so I am renaming it to `text`. I considered also merging the two branches or dropping the legacy path, but that would change behaviour on old devices, so I am keeping this to a pure rename.

The parameter is used in both branches, so both references have to change. Kotlin callers pass it positionally, probably, so they need no edits. Any call site using a named argument `s =` would break, and I still need to search for those. No test is needed beyond confirming that the project compiles and that copying still works.